The lamp orbit animation in the aarti screen sets its repeat count with a bare -1, so a reader has to rely on a comment to know it means "repeat forever". The infinite-repeat intent should be clear from the code itself, with no change to how the lamp moves.

Right now orbitAnimation gets a 6000 ms duration, a fill-after, a linear interpolator and setRepeatCount(-1). The comment explains that -1 is Animation.INFINITE and loops until clearAnimation. The value is correct, but the magic number leans on that comment. Using the framework constant Animation.INFINITE says the same thing directly and keeps working if someone trims the comment. The value is identical, so the lamp still orbits endlessly, and I reword the comment so it no longer cites -1 for the count.

I leave setRepeatMode(-1) alone. The comment already notes that -1 is neither RESTART (1) nor REVERSE (2). Replacing it with RESTART or REVERSE could change the visible motion, so that belongs in a separate, deliberate change. No other code needs to change. A test, if one is worth writing, should only confirm that orbitAnimation's repeat count equals Animation.INFINITE after setup.